The Utils singleton can currently be reached two ways from Kotlin: through the instance field and through a getInstance() helper that just returns that field. Call sites in the video list screen use the Java-style getter, which is noise in Kotlin and makes the singleton access inconsistent across the codebase. The wanted outcome is one clear way to reach the shared Utils state, with the video list screen's ad-count, banner and interstitial checks working exactly as they do today.

Utils has a private constructor, and its companion object already exposes a single shared object as `instance`, marked `@JvmField`. Next to it sits `getInstance()`, which only returns `instance`. In VideoListActivity every access to the shared state goes through that getter. That covers incrementing and resetting `globalDetailAdsCount`, reading `showDetailPageAd` before the banner setup, and reading `showDetailPageInterstAd` in `shouldShowInterstialAd`. The two paths lead to the same object, so the only problem is redundancy and inconsistency.

I am removing `getInstance()` from the companion and pointing these call sites at `Utils.instance`. I am not keeping the getter and dropping the field. The field is the real storage, it is `@JvmField`, and Java callers can read it directly. A getter over a public field adds nothing. Because the getter goes away, every other caller in the project breaks at compile time. I still need to search the other files, Java ones included, for `getInstance()` on Utils and update them in the same change.

Behaviour must stay the same. The tap handler still increments the counter before the comparison, still compares with a strict `>` against `appNext_Ads_Detail_Threshold_click`, and `showInterstialAd` still resets the counter to zero. As the nearby comment says, with a threshold of 2 the third tap shows the interstitial. A test should pin down that tap sequence and the banner gating on `disable_Other_Ads` plus `showDetailPageAd`. A build with no remaining `getInstance` references is the main check.